The effect that the battle code triggers on critical hits, on overdrive and on animation events 4 to 6 is named as though it shows a score. Its own class comment says it flashes a screen fill for a number of frames. The manager's methods name their second argument "previous" or "track", but callers pass colour values such as 16711680 and 16777215. That makes the call sites misleading and the effect hard to find. The effect and its entry points in the effect manager should be named for what they do, a screen flash with a colour and an optional alternate colour. Behaviour must stay the same.

The effect manager holds a ScoreDisplay in its effects array, between shake and inputLock. It exposes showScoreSimple(count, previous) and showScore(frames, track, overrideTrack). The class comment on that effect says it flashes a screen fill for a counted number of frames and limits input to battle units while it runs. The callers in BattleController and MonsterUnit pass frame counts and RGB-looking integers such as 0, 16711680 and 16777215. So the "score" naming is wrong in every place it appears, and the parameter names say nothing about colour.

I will rename the class to ScreenFlash, the field to flash, and both manager methods to a single overloaded flashScreen. The two-argument form takes (frames, color) and passes -1 as the alternate colour. The three-argument form takes (frames, color, altColor). An overload reads better than keeping a "Simple" suffix, because the only difference is the defaulted third argument. The semantics stay as they are. If flash.frames is above zero, the call sets it to -1 and ignores the new arguments. Otherwise it stores frames, value and altValue. The effect keeps its slot in the array, so draw order is unchanged, and resetAll still resets it along with bounce and inputLock. I will update the Javadoc and inline comments to say "flash" so they match.

Every caller has to move to the new names. BattleController calls it in the critical-hit branch, in event cases 4 to 6 and in the overdrive start. MonsterUnit calls it in its event cases 4 to 6. The overload resolves by argument count, so two-int calls map to the old simple form and three-int calls map to the full form. I should search the project for any other reference to ScoreDisplay or showScore before finishing.

A test should pin down the toggle. The first flashScreen call sets frames and colours. A second call while frames is above zero sets frames to -1 and leaves value and altValue as they were. The two-argument overload should store altValue as -1, and resetAll should clear the flash.